The parked blocks in ActivityComponentHolder, and the import groups that serve them, all say "classes not in the tree yet: aside until its classes are in the build". Some also carry bare tags like P01, P10 and C2. That comment promises the code will come back once something lands, and for most of these blocks that is not true. A reader can't tell which blocks are copies of library code and which are app code nobody calls. Each aside should say plainly why it is parked, so nobody waits for, or tries to revive, code that should stay out.

Today every commented-out method in ActivityComponentHolder opens with the same line: the classes are not in the tree yet, so the block waits until they are in the build. The import groups above say the same, some with opaque tags such as P01, P10 and C2. Nothing in the file ties those tags to anything. The compiled class is just the live members: the sink field, the constructor, the cancelled accessor and the method that calls NidOAuthLogin().callProfileApi with a ConnectionHandler. The parked code is inert either way, so the only problem is what the comments claim.

The claim is wrong in two different ways, and each aside should name its own case. Most blocks are copies of library behaviour. The direction-algorithm constructor and isRtl match androidx.core's TextDirectionHeuristicsCompat. hasNoExtras and setExtras, with their "should only be called for an Activity that extends ComponentActivity" check, match Hilt's SavedStateHandleHolder. runOrPost, which runs a task now or posts message 1 to a Handler, matches Glide's ResourceRecycler. The newBooleanField, newLongField and newStringField trio builds phenotype-style flags on n4_2, a class whose name is unclear; its shape matches Play Services measurement. The write* family appending to a buffer in sink, plus writeEscapedString, is kotlinx.serialization's JsonToStringWriter. The parked startLogin is the Naver ID login SDK's authenticate, and the live method above already goes through NidOAuthLogin. None of these will ever be "in the build" as app classes, so the comment should say "library copy" and which one.

The second case is runRequest and startConfig. These are app-shaped launches of a ConfigLambda, but they depend on names written nowhere in the project, such as SuspendLambdaDispatcher, ResultCallback and PreviewHolder. They also use kotlinx's launch under names the project invents: CoroutineBuilders, CoroutineDispatchers, MainDispatcherHolder. Nothing calls either method. For those I say exactly that. Deleting the blocks outright is the other path the code suggests, but the existing Javadoc (failures logged in runRequest, propagated in startConfig) records intent someone may want. Rewording the marker is a smaller, reversible step. The import groups get one shared wording that points at the cases below, and the P01, P10 and C2 tags go.

The same applies in ActionCallback. The parked apply has a case 0 that handles an order readiness answer. It needs flow.AddressStateFlow, a deliveryConfigFlow on AppRepository, updateFcode and applyCheckResult, none of which are written anywhere, and nothing constructs that class. Its default branch is Navigation's NavController restore-state lambda. That comment and its import groups get the matching explanation, so both files use one vocabulary.

The edge cases are all about comment syntax. Each new marker opens the block comment that holds the parked code, so it must not contain an asterisk-slash sequence, or the block would close early and the parked code would start compiling. Where a reason runs two lines, I keep the continuation inside the same block rather than opening a second one. Javadoc blocks stay outside the asides exactly as they are. I also keep the wording free of anything that reads like a plan to restore these blocks, since that is the misreading I am removing.

There is no runtime behaviour to pin down, because only comment text changes. The check that matters is that the file still compiles with the same live members: the class should expose the same methods before and after. A cheap guard would be a grep over the sources confirming that no "not in the tree yet" markers remain, so the old wording does not creep back.